The expert search test in LotteryScoresTest can pass without checking anything. When the search box is emptied and a search is submitted, the list shows one expert both before and after. The test's wait can therefore succeed before the hint search has run and refreshed the results. The test should wait until the empty-box search has actually updated the list, so the history check that follows is meaningful.

Right now, after the first search leaves one expert in `results`, the test clears `edit`, fires `IME_ACTION_SEARCH`, and waits for `count(results) == 1` together with the box text being "胆码王". The count is already 1 from the previous search, so that part of the condition is satisfied before anything new happens. Only the text check does any work. Setting the hint into the box may happen before the request returns and the adapter is refreshed. So the wait can end early, and the history assertion and the later measure/layout checks may run against the old list. This is probably the source of flakiness or a false pass.

I want the wait to need evidence that the adapter actually changed. I'll register a `RecyclerView.AdapterDataObserver` on `results.getAdapter()` before clearing the box, and flip an `AtomicBoolean` in `onChanged`. Then I add `changed.get()` to the wait condition. Counting items can't tell the two states apart, and comparing contents would depend on how the expert appears in the view. An observer directly captures the refresh. This relies on the adapter calling `notifyDataSetChanged`. If it uses the ranged notify calls instead, `onChanged` won't fire and the wait would time out, so that needs a look. I also need to import `AtomicBoolean`.